Removing an enchanted tree can destroy player builds. Its hanging-leaf columns are scanned for any non-air block, so a chest, wall or dirt that happens to sit under a branch gets recorded and later set to air along with the tree. Removal also leaves the tree's repeating timer behind until its next run. If a new tree is grown at the same spot, it can inherit a stale timer. Effects fire when a player is near any tree, not this one, and they repeat once per nearby player. Removal should touch only the tree's own blocks and stop its timer right away. Each tree's effects should run at most once per tick, and only for players close to that tree.

Right now the four side-branch loops in the tree recording step walk each hanging column from base Y+9 down to base Y+2. They add every block whose type is not AIR to tree_part. The column length is random, so the loop covers the widest possible range. Anything non-air in that range is recorded, whether grow_tree placed it or not: a player's block under the branch, terrain, another structure. remove_tree then sets every recorded location to air, so those foreign blocks are deleted.

The hanging columns are FLOWERING_AZALEA_LEAVES starting at the top. So I scan downward and stop at the first block that is not that leaf type. That records exactly the contiguous leaf run the tree produced. One option is to keep the full scan but filter to leaves only. I reject it because a stray azalea leaf lower in the column, not touching the branch, would still be taken. Breaking on the first non-leaf matches how the column is built. One edge case: if the top block at Y+9 is not a leaf, nothing is recorded for that column. That is fine, since it means no hanging leaves were placed there. Another edge case: a player's own flowering azalea leaves directly under the tree's column would still be merged in. That is an acceptable limit. I apply the same edit in all four directions (west, east, south, north) so they stay consistent, and I update the scan comment.

For the timer, the current comment says removing the key from enchanted_tree makes the task cancel itself on its next run. That leaves a window where the task is still registered. It also probably leaves its entry in enchanted_tree_task. A later tree at the same location could then be treated as already having a task, or the old one could run against the new key. I remove the entry from enchanted_tree_task and cancel it directly, guarding against null in case no task was ever started. I also update the javadoc on remove_tree. I should check that whatever populates enchanted_tree_task uses the same Location key, and that the task's self-cancel path doesn't choke when the entry is already gone.

In the effect loop, each tree's runnable iterates online players and calls isEnchantedTreeInRadius(player.getLocation()). That checks against any tree, so a player near tree A activates tree B's effects too. The call also sits inside a loop that doesn't break, so tree_effect, clearHostileMob, tree_particle and tree_alive run once per qualifying player. I swap in a direct distance check from the player to this tree, at 200 blocks inclusive. I keep the same-world check first, since distance across worlds throws. Then I break after the first match so the effects run once per run. tree_alive may be global rather than per-tree. It still needs a look, though running it once per tree per run is already an improvement.

Tests should pin down several cases. A block placed under a branch column survives remove_tree. All hanging leaves from a grown tree are recorded. After removal the task is cancelled and absent from enchanted_tree_task, and regrowing at the same spot schedules a fresh task. Two players within 200 blocks trigger one effect pass, not two. A player near a different tree does not trigger this tree.